The search screen reads its query through an unclear helper, `androidx.compose.ui.layout.x.f`, instead of reading the `EditText` directly. This makes the intent hard to see and ties screen logic to an opaque dependency. The trimmed text should come straight from the field, and search behaviour should stay the same.

In `SearchStudyAcivity`, both the search icon's click handler and the editor action handler get `textTrim` by passing `binding.etSearch` to `androidx.compose.ui.layout.x.f`. The callers then compare the result and check it for emptiness as if it were the field's text with whitespace trimmed. Where that helper comes from and what it does is unclear, so anyone reading or changing the length check and the `equalsIgnoreCase` comparison with `searchQuery` has to trust it blindly. I'll replace each call with `binding.etSearch.getText().toString().trim()`. That states the intent where it is used, and I'm not adding another wrapper of my own. The same substitution is going into the other listeners and activities that use this helper, so the pattern stays consistent across the codebase.

Nothing else in the handlers changes. Searches still need more than 3 characters, shorter text still hits the `< 4` branch, and text matching the last query, ignoring case, still does nothing. A test should check that " abcd " searches for "abcd", that "abc" takes the short-text branch, and that re-entering the same query in different case does not search again. It should also check that whitespace-only input trims to empty and does not search.